Both search screens, the offline search and the video search, track the current results page in a mutable field written in constant-style capitals, `PAGE_COUNT`. The name looks like a fixed value and suggests a total rather than the page being requested. That misleads anyone reading the pagination logic. The field should have a conventional name that says what it holds. Search and load-more behaviour must not change.

In the offline search activity, `PAGE_COUNT` is a public int that starts at 1. It is reset to 1 when a new search starts, and it goes into the `&page=` parameter of the search URL. The scroll listener increments it before calling `fetchSearchListFromApi()` to load more. The video search activity has a private field with the same name that does the same job, and it also compares it with 1 to choose between the full progress dialog and the load-more footer. The field is reassigned in several places, so the uppercase constant style is simply wrong. "Count" also reads like a total number of pages, when the field actually holds the page to request next. I'm renaming it to `pageNumber` in both activities so they stay consistent. I'm not adding a separate constant for the starting page, because that would widen the change beyond naming.

Every read and write has to move together: the declaration, the reset in the search path, the URL building, the increment on scroll, and the `== 1` check in the video search. Because the offline field is public, I still need to search the project for any outside access to `PAGE_COUNT` on that activity, since such uses would stop compiling. Behaviour should stay identical. A check should confirm that a new search requests page 1, that scrolling to the end requests 2, 3 and so on, and that starting a fresh search goes back to page 1.